The glare detector never frees its own model. Its release step closes the blur model instead, which leaks the glare model and can break blur detection that still relies on that model. Each detector should clean up only its own resources, and the glare model's memory should be reclaimed.

Today `process` runs `glareModelLoader.model process inputFeature`, times it and logs the outputs. Nothing in it closes the glare model. `release()` calls `dependencyGraph.blurProvider.get().model.close()`, which closes the blur detector's model and not the glare one. That is probably a copy-paste slip. It leaves the glare model open and can tear down a model another detector still needs. I could point `release()` at the glare model, but the intent here is that the model is built for and tied to each `process` call. So I close it right after inference and make `release()` a no-op with a comment explaining why.

I need to confirm that `glareModelLoader.model` gives back the same instance on each access. If it builds a new one each time, the close would hit a fresh object and not the one that ran inference. I also need to check that `outputs` and `getOutputFeature0AsTensorBufferArray()` stay readable once the model is closed, since they are read after it. A test should run `process` repeatedly and check the glare model is closed each time. It should also check that calling the glare detector's `release()` leaves the blur model usable.